The rating flow (RatingDialog, FeedbackDialog and RatePopup, plus MainActivity, which opens it) relies on helper types with unclear short names. These are used for the result callback, for null checks on parameters and views, for the error raised when the binding is not set, and for the fragment tag. A reader cannot tell what any of them means or guarantees. We want this code to use the standard Kotlin runtime types for the same roles. The behaviour should stay as it is, and the code and its comments should say plainly what happens, especially what is thrown when the binding is missing.

Today RatingDialog keeps its callback as an `l_2`. It checks `email`, `inflater` and `view` with `h_2.e` and checks the inflated root with `h_2.d`. It computes the tag for the FeedbackDialog it shows with `r_2.a(FeedbackDialog.class).c()`. In `I`, each read of `binding` is guarded by `h_2.h("binding")` followed by `throw null`, and the comment only says that a NullPointerException follows if that call returns. RatePopup and FeedbackDialog follow the same pattern. MainActivity builds the callback as a lambda that returns `k_2.a` and tags the RatingDialog through `r_2` as well. None of these names tell a reader what contract they carry, so even a small question is hard to answer, such as which exception a missing binding produces.

The need is readability and a clear contract, not a functional change. The roles map onto well-known Kotlin runtime entry points. A one-argument callback is `Function1`, and the value it returns is `Unit.INSTANCE`. The parameter null check, with the parameter name as its argument, is `Intrinsics.checkNotNullParameter`. The check on a returned expression labelled "getRoot(...)" is `Intrinsics.checkNotNullExpressionValue`. The missing-property guard is `Intrinsics.throwUninitializedPropertyAccessException`. The class-name tag is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The call shapes and argument strings match these closely, so that mapping is probably right, but I want to confirm each one before relying on it.

I am swapping to those runtime types directly instead of wrapping the short names in local helpers with better names. A wrapper would add one more layer to read and would still hide the real contract. The runtime types are already on the classpath and behave in a documented way. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, so the statement is never reached, but the compiler cannot know that, and without it the flow past the null check would need other changes. The comments in all three dialogs should now say this: an UninitializedPropertyAccessException naming the field, and an unreachable `throw null`.

There are some edge cases. The no-arg constructors still pass a null callback, so any place that invokes `callback` has to keep tolerating null, and typing it as `Function1` does not change that. `getSimpleName()` can return null for anonymous classes. FeedbackDialog and RatingDialog are named top-level classes, so the tag should still be their simple class name. The `email` check still runs in both the RatingDialog constructor and `showFeedbackDialog`, which is redundant but harmless.

All three dialog classes and MainActivity have to move together, because the callback type passes from RatingDialog into FeedbackDialog and RatePopup. A callback typed as `l_2` would no longer fit those constructors. MainActivity's lambda must now satisfy `Function1` and return `Unit.INSTANCE`. PopupClickListener, and whatever else invokes the callback or creates these dialogs, probably still refers to the old callback type and needs a look so that it calls through `Function1`.

Tests should pin down the following. Constructing RatingDialog or FeedbackDialog with a null email throws and names "email". Calling `I` before the binding is set throws UninitializedPropertyAccessException, and the message mentions "binding". The fragment shown by `showFeedbackDialog` is tagged with FeedbackDialog's simple name, and RatingDialog's tag in MainActivity works the same way. Choosing the feedback or rate action ends up invoking the callback, which lets MainActivity call `result.success(null)` exactly once. A dialog created with the no-arg constructor must not fail when its buttons are pressed.